On a product page, tapping order while logged out correctly opens the login screen. But a user who logs in from there and comes back to the same product dialog should be able to order right away with the same button. They should not be sent to login again or have to reopen the product. The test for this flow today opens a fresh product page after logging in, so it never checks what the user actually does.

The current test has a helper, order(), that builds a new ProductActivity for product 17 every time it is called. It waits until a ProductDialog appears that is not the one from before, checks the name "居家快速妆" and price "68", clicks btn_order_product and returns the next started activity. The test calls it once while logged out and expects LogActivity with the "login" extra set to 1. It then logs the seed user in and calls order() again, which gets a brand-new page and dialog. That second step passes even if an existing dialog keeps its logged-out behaviour after login. That is the case that matters, because the user returns from LogActivity to the dialog still on screen. Probably the dialog settles on login state once, when it is built, and not on each click. That app-side part still needs a look.

I'll fold the helper into a single test that opens the page once and keeps hold of the activity and the dialog. It clicks order while logged out and checks for LogActivity. Then it logs in with TestServer.loginSeedUser and clicks the same dialog's button again. It should now get OrderActivity, with id_product "17" and price "68" passed on. With only one activity, the "different from before" check on the latest dialog is no longer needed. The test should fail if login state is cached anywhere on the dialog.